Every call to writeTimeToController for a device that has not yet had a successful time write queues one more send, so frequent calls can pile up redundant time writes for the same controller. Only one pending send per device should exist at a time.

Right now writeTimeToController checks isSendTime() and, if no write has succeeded, submits sendTimeToDevice to the executor. Nothing stops a second, third or tenth submission while the first is still waiting or running. A device that is polled often therefore gets a backlog of identical sends. The sendTime flag is also a plain boolean that the executor thread probably sets and callers read, so visibility across threads is not guaranteed. I'll make it volatile.

To allow one pending send, I'll add a per-instance AtomicBoolean. A caller only submits if compareAndSet(false, true) wins, which is atomic, unlike a check-then-set on a plain field. The task clears the flag in a finally block, so an exception in sendTimeToDevice can't leave the device locked out of future attempts. If execute itself throws (for example on rejection), the flag would stay set; that still needs a look. A test should call writeTimeToController many times while one send is blocked and assert that only one send runs. It should also check that a failed send lets a later call queue again.